In SchematicJobsTest, the Map.of call that registers the test "kingdoms:shipyard" BuildingSchematic has an argument line that runs much longer than the lines around it, which hurts readability and probably trips the project's line-length formatting. I want it rewrapped so no line is overly long, with the schematic's blocks and job markers exactly as they are.

The block map for the shipyard schematic puts the quartz block at BlockPos.ZERO, iron blocks at (1, 0, 0) and (-1, 0, 0), and glass at (0, 0, 1). Right now its first argument line holds the ZERO entry, the whole (1, 0, 0) entry and the (-1, 0, 0) key before breaking. That makes it far wider than the other lines in the test, and the formatter or a style check probably flags it. Nothing about the behaviour is wrong. The problem is only layout.

I'll rewrap the arguments across three lines so each stays within a sensible width. I'll keep the entries, their order, and the second map (which marks (1, 0, 0) as "steel_frame") exactly as they are. I won't turn this into a Map.ofEntries or a helper. That would change more than the formatting needs and could blur the comment about flooring the projector's own cell. Since the map contents and the game.run script stay the same, the assertions that follow should pass unchanged. No new test is needed, and a normal run of this test is enough to confirm it.